The active redemption card's view model no longer compiles because its named arguments do not match the current properties of `ActiveRedemptionCardState` and `RedemptionActive`. It should build again and keep its behaviour: the countdown text, the active flag, and the refreshed remaining count handed to confirmation.

The timer collector copies `active` with a `timerSecondsCount` argument and builds `ActiveRedemptionCardState` with `title` and `shouldStartCounter`. The reset path also builds the state with `shouldStartCounter = false`. These names no longer line up with the models. The card state is probably declared with `text` and `isActive`. `RedemptionActive` probably keeps its remaining count in `deadline`, which is also the value the collector passes to `timerUseCase`. I am renaming the arguments at the call sites rather than adding aliases to the models. Other call sites in the reward and redemption screens are being aligned the same way, so everything ends up using one set of names.

Behaviour should not change. Each tick still stores a fresh copy whose count comes from `timerState.timerSecondsCount`. It still posts the formatted "pick up in" text along with `timerState.isActive`. Reset still cancels `counterJob`, clears the cached redemption and posts an inactive state.

I still need to confirm that `deadline` really holds a remaining-seconds count and not an absolute time. If it is an absolute time, writing the seconds count into it would be wrong.

A test should check three things. The posted state has the expected text and `isActive` on each tick. A click after a few ticks hands over the updated count. Reset posts `isActive = false`, and the cancelled job posts nothing afterwards.